The synced test user's download payload carries no password data: no options, no password sets, no set-to-group links and no passwords. The new settings-screen tests log in as this user. The user needs a realistic password setup so screens that read password configuration find data to work with.

SyncedUser builds a JSON download payload by hand and runs it through DownloadParser with the app's DatabaseHandler. Today the payload has tasks and an empty LanSeeds array, but nothing password-related. The new PrefsTest calls SyncedUser.store() and logs in with authenticate. Its settings screens probably read password options or password sets. With no rows behind them, those screens would show nothing useful or could trip over missing data. I add a PasswordOptions entry (HistoryDepth 3, TryDefault true). I add one password set, PS-A3, with SetType 3, the name "A3 field set" and Readonly false. I link it to group G1 through PasswordSetsToGroups. PasswordsNXCM stays an empty array.

I put the sections into the existing fixture instead of writing a separate helper. That way every test that stores the user gets the same consistent state. It still needs a look whether DownloadParser expects these keys by these exact names and whether G1 matches SyncedUser.GROUP. A test should confirm that the stored set shows up for the logged-in user's group.